The whisper recording code still types its state holders with in-house wrappers. The elapsed-time holder passed into AudioPermissionTask is declared as a ComposeSlotTable, and the recording, paused and started flags use an app-local MutableState. Other parts of the module already work against the standard Compose runtime state interfaces. This mismatch makes signatures misleading and forces casts. AudioPermissionTask should accept and store the standard Compose state types, so that it lines up with resetRecording and the other recording callers.

AudioPermissionTask keeps a recording session, settings, three flag states, an output holder, context, permissions, items and a result callback. It has two constructors: one sets state 0 and the other sets state 1. When the state is 0, invoke copies the fields into locals and calls WhisperComposables.resetRecording before the permission check. The output field is typed as app.media5.ComposeSlotTable, which says nothing about what it holds. The flags use app.media5.MutableState.

The type of output depends on what resetRecording and its other callers expect. DeferredAction is moving its resetRecording call to cast the last argument to MutableLongState, and MicPermissionHandler types its mic state as MutableLongState. So output should become androidx.compose.runtime.MutableLongState, and the three flags should become androidx.compose.runtime.MutableState. I could keep the wrapper types and add adapters. That would only hide the mismatch, and the rest of the package is migrating to the runtime interfaces directly anyway.

Only types change here. The field, both constructors and the local in invoke all switch to MutableLongState. The import for the app-local MutableState is replaced by the androidx one. The reset still runs ahead of the permission check, so a previous recording is still reset even when the call only asks for permission. Anything that constructs AudioPermissionTask has to pass the new types, including the composable that builds it with state 1. I still need to check that call site, and whatever else uses ComposeSlotTable for recording time. A test should build the task in each state and confirm two things. With state 0, the output and flags are reset through the long state. With state 1, invoke goes to the default toggle branch.